The icon pack handling has several small defects. First, merely listing a pack's drawables (for the icon picker) resets the global icon scale, so the active pack's scale is lost until it is reapplied. Second, the asset streams opened for appfilter.xml and drawable.xml are never closed, which leaks file handles every time a pack is parsed. Third, listing drawables can add a null name when an entry has no drawable. Fourth, an icon factory is obtained even when no icon was found, and it is not used. These should be fixed so that browsing packs has no side effects, no handles leak, and results are clean.

The pack parser in IconsHandler does two jobs, and addXmlDrawables picks between them. When it is true, the parser applies a pack: it fills the lookup maps and honours a scale factor. When it is false, it only lists drawable names so the picker can show them. iconScale is static, but the parser sets it back to 1f on every run, in both modes. So opening the list for some other pack silently clears the scale of the pack that is in use. The comment already says that only an applying parse can set the scale again, which means the reset belongs to that mode alone. I'll put the reset behind addXmlDrawables and adjust the comment to match.

When a pack has no compiled appfilter resource, the parser falls back to reading res.getAssets().open("appfilter.xml") and passes that stream straight into setInput. Nothing keeps a reference to the stream, so nothing closes it. The drawable listing has the same pattern with "drawable.xml". XmlPullParser does not close a stream it was given, so each parse leaks a descriptor.

I'll hold each stream in a local declared before the try, and close it in a finally block. That covers both the normal path and the exception path, because the catch blocks log the error or fall back to parsing the appfilter. Try-with-resources does not fit here. The stream is opened on only one branch; the other branch uses res.getXml, where the parser owns its own resource.

A small static closeQuietly helper that ignores IOException keeps both sites tidy. A close failure should not hide the real parse outcome. I need imports for IOException and InputStream.

In the drawable-collecting branch, the code adds drawable to names and derives a search key from it. Entries can lack the attribute, so drawable can be null there. I'll add a null check to that condition so that neither names nor the keys pick up a bad value. I should still check that the key derivation is entirely inside that guarded block, so it never sees a null.

In the icon-loading path, IconFactory.obtain is called before the code knows whether an icon was resolved. The factory is only used once icon is non-null, so I'll move the obtain call inside that block. I still need to check whether IconFactory needs to be recycled or closed after obtain. If it does, and nothing releases it today, that is a separate change.

Tests should check several things. Listing drawables for another package after a pack with a scale factor is applied leaves iconScale unchanged. Applying a pack without a scale tag resets it to 1. When parsing goes through the asset fallback, the stream is closed on success and also after a malformed-XML exception. An appfilter item with no drawable attribute produces no null entry in the returned list.